Replacing an element in a list property through the manager's set-element command puts the new element at the end of the list, not where the old one was. Replacing should keep the element's position so list order is preserved.

Right now createSetElementCommand looks up the element at the given index, then builds a compound command that removes it via createRemoveCommand and adds the new element via createAddCommand. That add does not take the index, so the replacement probably ends up appended at the end, and every set reorders the list. The cause is the missing position in the add step, not the remove. I'd rather not change createAddCommand's signature, since other callers use it for plain appends. So I'll give AddToCollectionCommand a second constructor that takes an index and build that command here directly with entityManager, owner, propertyName, element and index.

Because the remove runs first, the list is one shorter when the add runs. Inserting at the original index then puts the new element exactly where the old one was, including when index is the last position. I still need to check that AddToCollectionCommand's execute and undo actually use the index field, and how they treat the merged managed copy. Tests should replace the first, middle and last elements and assert the new element's index and the overall order. They should also check that undoing the compound command restores the original element at the same position.